The checkout summary crashes when it binds while the model or its item count is still null. It unboxes the count with no guard. The item count should render as zero items in that case, so the bag's checkout panel can bind before data arrives without throwing.

In CheckoutSummaryBinding, the item count branch takes the boxed itemCount and calls intValue() on it twice. Both calls pass it into getQuantityString on the view's resources with the plurals id. The old comment already admits the problem: a null model or a missing item count throws at that point. A data-binding expression should treat null as the default value rather than fail, and the bag view can bind before the cart has loaded.

I'll route both the quantity argument and the format argument through the binding's existing safeUnbox helper on s_2, so null becomes 0 and picks the zero/other plural. I'll use it for the format argument as well, so "%d" never receives null. A local null check would also work, but safeUnbox matches how generated bindings handle boxed values elsewhere. The else branch still sets quantityText to null. A test should bind a summary with a null model and with a null count, and check that it shows the zero-items string and does not crash.